The map activity, and similar screens, reference library types through short, unclear names like i.a.x.a_2 and i.a.w.b.a_2.a(). Readers cannot tell what these are. They should be written with the real RxJava and RxAndroid names so the code is readable and maintainable. Behaviour must not change.

In MarkMapActivity, mDisposable is declared as an i.a.x.a_2 and passed into BaseObserver. The getSupplyLists call observes on i.a.w.b.a_2.a() before subscribing. From the way they are used, these are probably CompositeDisposable and AndroidSchedulers.mainThread(). The observer's handleResult dismisses a progress dialog, so results have to come back on the main thread. The presenter uses the same aliases, and other classes use similar short names, so I am renaming them in those files too: ZenmeLixPresenterImpl, plus the TypeToken and ImagePicker call sites.

I am swapping each reference for the named type and not adding wrappers or helpers. The underlying objects are the same, so behaviour stays the same. I use the fully qualified AndroidSchedulers name inline so this file needs no new import. I still need to check that BaseObserver's constructor accepts a CompositeDisposable. The build compiling is the main test. On top of that, I should confirm that the supply-list callbacks still run on the UI thread and that the dialog still dismisses on both success and error.